The cache and event provider classes, GroupListCacheProvider among them, are typed against the opaque interfaces qk.d_2 and Jm.a_2. Nobody can tell from those names what contract the classes meet. The wiring code should be able to treat each class as a standard Dagger factory that takes a standard injection provider for its store. That way the classes read clearly and work with the usual DI types.

GroupListCacheProvider implements qk.d_2 and holds a Jm.a_2 named store. The comment on the store field says the store is read only when get runs, so Jm.a_2 is plainly a lazy provider. Nothing in the type name says that. The fix is to implement dagger.internal.Factory and take a javax.inject.Provider everywhere a Jm.a_2 appears. That covers the field, the constructor, Factory.createProvider, and the static create. I keep the null check on cacheStore, and I keep the way FACTORY delegates. I don't want an adapter that wraps Jm.a_2, because that would keep the unclear type alive and add one more layer.

The same signature shows up in the sibling providers: OrderGroupItemKeysCacheProvider, ChatHostsCacheProvider, the Call/Plus/Order events providers and CacheStoreProvider. All of them have to move together, or the callers passing a provider will stop compiling. ChatHostsCacheProvider also imports an.Intrinsics and calls i and h, so I switch it to kotlin.jvm.internal and the named checkNotNull methods. Any wiring code that builds or passes a Jm.a_2 still needs a look. A test should confirm that create with a javax.inject.Provider returns a factory. It should also confirm that each get builds a new cache bound to the shared store entry, and that a null cacheStore is still rejected.